On the product bundle screen, the "buy all" button and the product image do nothing when tapped. Their click handlers exist but are never attached to any view. Tapping "buy all" should run the buy-all flow, and tapping the image should run the image handler, as intended.

In ProductBundleActivity, buyAllOnClick and imageOnClick are each marked with a bare @OnClick that carries no view id. The binding layer has nothing to wire them to, so neither handler runs. Other screens in the project have the same empty annotations on both @OnClick and @BindView: the dialog fragments, the wishlist, search results, order detail and product detail screens. This looks like one systematic loss of ids, and the fix is to restore them everywhere.

For this class I mean to set the ids to R.id.product_bundle_buy_all and R.id.product_details_image. I still need to confirm that both ids exist in the bundle layout. I prefer explicit ids to setting listeners by hand in onCreate, because the rest of the codebase already relies on annotation binding. Once wired, the image tap still does nothing when imageUrl was never set, as its comment says. A test should tap each view and check that its handler fires. For buy all, that means checking the breadcrumb assigned to CategoryBrowseActivity.currentCategory2.